Two task classes share the same kind numbers. TypedTaskRunnable handles some kinds itself and passes others on to SyncTask. To see what a posted task does, you have to follow it through both classes. Each kind should have one clear home, with no change to what the app does.

TypedTaskRunnable is a grab-bag today. Kind 19 downloads and unpacks a theme's preview icons on a worker thread. Kind 20 shows them. Kind 15 shows a dock app icon. Kinds 5, 9 and 11 build a SyncTask with the same four objects and run it. My plan is to move the worker-side work into SyncTask and have every caller build SyncTask directly. TypedTaskRunnable then keeps only the main-thread step that runs after kind 19. I prefer this to adding more forwarding cases, because forwarding is exactly what makes the class hard to read.

In this dispatcher, the torch callback (kind 16) and the icon-pack filter hand-off (kind 14) also build TypedTaskRunnable. I still need to confirm that SyncTask handles kinds 14 and 16 with the same argument order before switching them. The thread choices stay as they are: handler.post and runOnUiThread.

The other callers need the same switch: createFolder, the intro preview, IconLoadTask, ThemeDetailActivity, and the test for FileExplorerFragment. That test should still show that kind 5 creates the named folder when run directly.